On the first home screen fragment, the button and click area that open the app locker are still named as a "recommend" feature: the fields, the handler method and the click case all say recommend. The button shows the app locker icon and the tap leads into the lock flow, so the names mislead anyone reading or changing this screen. The same problem exists on the second home fragment, where the weather button is still called a help button. Rename these in-code names to match what the buttons do. Behaviour and layouts must stay exactly as they are.

In MainFragmentOne, the third declared button is held in a field called recommendButton. It is bound to the view id cus_btn_recomend and given R.drawable.icon_app_locker as its background. Its tap target is recommendClickArea, bound to lin_click_recomend. In onClick, the lin_click_recomend case animates the button, then after a 100 ms delay calls openRecommend if the fragment is still added. openRecommend itself reads AppKeys.firstUseLock and handles the password or lock setup. So everything about this button is app lock, and only the identifiers still say "recommend", which is probably left over from an earlier use of that slot.

I am renaming the Java identifiers only: the field to appLockButton, the click area to appLockClickArea and the method to openAppLock. I am deliberately leaving the XML ids cus_btn_recomend and lin_click_recomend alone. Renaming them would mean editing the layout file and every R.id reference. The click switch matches on lin_click_recomend, so a missed reference there would silently stop the tap from working. Keeping the ids makes this a pure Java refactor with no resource risk, even though the misspelled ids stay.

All the fields and openRecommend are private or package-private inside the fragment. I still need to check whether anything else in the package touches recommendButton or recommendClickArea. I should also check whether the javadoc above the method or any log text mentions "recommend" and needs rewording. MainFragmentTwo gets the same treatment: helpButton becomes weatherButton, still bound to cus_btn_help with the icon_weather drawable, and its use in the lin_click_weather case is updated. The lin_click_weather id already has the right name there.

Behaviour should not change at all. The isAdded guard, the 100 ms delay and the order of animateClick before the delayed call all stay as they are. The real check is that the project compiles with no leftover references. After that, a quick manual or UI test should tap the app lock area and the weather area. The app lock tap should still run the same lock flow, and the weather tap should still animate and open whatever it opened before.